In the video cards, a video whose duration is empty sometimes shows the duration of another video. This happens because rows get recycled and keep the old text. Each card should show only its own duration, and show nothing when the duration is empty.

Today `CardRecordHolder.setData` calls `time_tv.setText` only when `getVidoeTime()` is not equal to "". A null duration still passes that check and is set. When the duration is exactly "", though, the view is skipped. Because the RecyclerView reuses holders, `time_tv` then keeps whatever text the previous bind left, which is another video's duration. The guard was meant to avoid showing an empty value, but it leaves a stale one instead.

The simplest fix is to set the text on every bind. Setting "" or null on a TextView just shows nothing, so the guard adds nothing. I could add an else branch that clears the text, but that only restates an unconditional set. A test should bind a holder with a non-empty duration, then rebind it with "", and check that `time_tv` ends up empty. It should also check that null shows nothing.